GiftDetailActivity still uses the old API names, getUserId and displayImage, while the rest of the app moves to getMemberId and the renamed image loader methods. It should follow the same naming so the renames across the codebase stay consistent and the build holds together.

Right now GiftDetailActivity asks for point info with IxvaNorApplication.getUserId() and draws the gift image with imageLoader.displayImage(imageUrl, imageView). The other screens that call getPointInfo, sendGroupMessage or getPointHistory are moving to getMemberId(), and ImageLoader calls are taking the names setImage or setImageWithPlaceholder. If the old names are removed, this activity probably stops compiling. If they are kept, the codebase ends up with two names for the same thing. So I am making the matching renames here: getMemberId() for the point lookup and setImage for the two-argument image call, with no placeholder drawable because none is passed today.

I am not adding a compatibility alias, because a full rename leaves one clear name. I still need to confirm that getMemberId returns the same id getUserId did, and that setImage with two arguments behaves like the old displayImage. A test should show that getPointInfo receives the logged-in member id and that the gift image still loads from imageUrl.